The security settings screen's view setup does not build cleanly as Java source. It creates its ComposeView through a constructor form that takes a bit mask and a trailing null marker, which is not meant to be called directly. It also hands composable lambdas to setContent and AppTheme without a type the compiler accepts. The screen should compile and behave exactly as before, matching the other Compose-hosting screens.

In onCreateView the fragment builds a ComposeView with the five-argument form (context, null, 0, 6, null). The 6 and trailing null look like a default-argument mask and marker, not real parameters, so Java callers should not target this signature. The explicit values already supply everything: null for the attribute set and 0 for the default style. The three-argument constructor (context, null, 0) therefore gives the same view, and I would use it. ComposeHostFragment already constructs its view that way.

Next, setContent receives the result of composableLambdaInstance, and AppTheme receives the result of rememberComposableLambda. Both expect a Function2, and the returned lambda object is not accepted as one as written. An explicit (Function2) cast satisfies the compiler and does nothing at runtime, so composition, the keys 1942468073 and -642839474, and the changed flags stay the same. I prefer the cast over wrapping the lambda in a new adapter, because a wrapper would add a layer the composer has to track.

The background colour, the DisposeOnViewTreeLifecycleDestroyed strategy and the DisposableEffect call are untouched. The same two fixes are needed in the dialog helper and JaryanFragment, and the cast fix in SearchFragment. A check should confirm that the fragment inflates, shows the theme background, renders SecuritySettingsContent, and releases the composition when the view lifecycle is destroyed.